Our converter factory's String response helper also overrides Retrofit's hook for turning parameter values into strings. Because it expects a response body, String-typed parameters such as query or path values probably break. Response-body conversion to String should keep working, without affecting parameter conversion.

Right now responseBodyConverter returns null unless the requested type is String, in which case it delegates to stringConverter. That helper is declared as an override, so it takes the place of Converter.Factory's stringConverter. Retrofit probably calls that hook when it turns @Query, @Path or similar parameters into strings. Here the helper returns a Converter<ResponseBody, String> that reads a byte stream as UTF-8. For a String parameter, Retrofit would probably hand a plain String to a converter that expects a ResponseBody, and the call would fail. The response-reading logic was never meant to serve that hook.

I'll make the helper private and rename it to stringBodyConverter, so it no longer overrides anything and only responseBodyConverter calls it. Its body stays the same. I could keep the override and return a proper String-to-String converter instead, but this factory has no reason to change parameter handling. Dropping the override leaves that to Retrofit's default. A test should check that a String response body still decodes as UTF-8, and that a request with a String query parameter goes out with its value unchanged.